The console log filter hides /login, /l, /register and /reg commands only when they are typed in lowercase. A player typing "/LOGIN secret" or "/Reg pass pass" still runs the command, because the server matches commands in any case. That password then appears in the server log. Every case variant should be hidden.

The log filter in ZoiLogin reads the record's message and lets it through when it is null. Otherwise it blocks the record only if the message contains one of the lowercase markers, such as "issued server command: /login". The short aliases count only when followed by a space. That comparison is case-sensitive, but the server runs commands in any case, so mixed-case variants slip past the filter and get logged with their arguments. I plan to lowercase the message with Locale.ROOT before the checks. Lowercasing once fixes every marker together, and the markers themselves can stay as they are. Locale.ROOT avoids surprises from locale-specific case rules. The null check has to come before the lowercasing.

The existing ProtectionTest sends lowercase variants and then checks that no log line contains "secret1". I'll add "/LOGIN secret1" and "/Reg secret1 secret1" to the chats before the /lobby line. That pins down both a full name and a short alias in mixed case. The /lobby await still confirms that ordinary commands are logged.